When the loader chain loops back on itself, the cycle check cuts the wrong link, so the loop can stay in place or a valid link is lost. Detecting a loop should break exactly the link that closes it and leave the rest of the chain whole.

The check walks the chain from `firstLoader` along `getNext()`, adding each node to `debugLoaders`. When `isLoaderAvailable` rejects a node, probably because it has already been visited, it logs a trace and calls `setNext(null)` on `olderLoader.getPrev()`. But the link that closes the loop belongs to the node visited just before. The revisited node's `getPrev()` is whatever its back pointer says. In a loop A→B→C→A, revisiting A means cutting C.next. A's prev may be null, or point somewhere that does not match the forward links, so the cut misses the loop or breaks a good link.

I keep the last visited node myself instead of trusting prev pointers. I start `debugLoader` at null and set it to `olderLoader` just before moving on. On detection it is exactly the node whose next led back, and clearing its next ends the loop. If the very first node is rejected, `debugLoader` stays null and nothing is cut, which the existing null check already handles. A test should build A→B→C→A with prev pointers that disagree with the forward links. It should then confirm that only C.next becomes null, that A→B→C stays linked, and that a chain with no loop is left untouched.